The item value report adapter (ItemValueAdapter) inflates its row layout and finds each cell through bare integer literals. Nobody can tell from the code which layout or views these numbers mean, and any change to the app's resources can shift them. A row might then bind the wrong view, cast to the wrong widget type, or get nothing at all. The adapter should refer to its layout and views by their resource names, so that it stays readable and correct as resources are added or reordered. The row's behaviour should not change.

Today, when no recycled view is passed in, ItemValueAdapter inflates layout 2130903196 and fills an ItemValueWiseRowHolder with eight lookups by raw number: the two LinearLayout cells, the HorizontalScrollView, and five TextViews for the description, opening, purchase, sales and balance values. Resource IDs are assigned at build time, so these literals only hold while the generated resource table stays exactly the same. Adding any layout or id can move them. The lookups would then silently hit another view, or return null, or fail the cast. The numbers also say nothing to a reader.

The fix is to use the generated R constants from the app package, com.talmero.mAccountsFT.R, and not android.R. The layout becomes R.layout.itemvaluewise_row, and the views become ll_hsv, ll_row, hsvRow, tv_itemDesc, tv_opValue, tv_purchaseValue, tv_salesValue and tv_clValue. I could hold the numbers in named local constants, but they would go stale just the same, so only the generated fields solve the problem. I still need to check each name against the ids declared in itemvaluewise_row. ItemValueWiseListAdapter uses the same numbers for the same row, so it gets the same mapping. The item volume adapters and BRSBackup have the same pattern and need the same treatment, including the switch cases and the viewIds array. Nothing else here changes: the position tags and the registration of each inflated scroller in list.scrollViews stay as they are.

A test should inflate a row through getView with no recycled view. It should assert that every holder field is non-null and of the expected widget type, that the description and value cells show the cursor's data, and that list.scrollViews grows by one for each freshly inflated row but not for a recycled one.